Passwords containing characters such as +, &, = or # break the account screens. A user who registers with one cannot then sign in with the same name and password as typed, and changing a password to one like that stores something other than what was typed. When the change-password request cannot reach the server at all, the user should see a plain "修改失败" toast and no dialog. The names and passwords users type should reach the server unchanged, and users should be told clearly when the change failed.

The login and register paths in LoadOrRegister build their query strings by hand. A StringBuilder appends "?username=", the raw userName, "&password=" and the raw passWord. That is fine for letters and digits. But an & in the password starts a new parameter, = is ambiguous, + is read as a space, and # cuts the rest off as a fragment. The server ends up storing or checking a different string from the one the user typed. That explains why a password like "a+b&c=1#" registers as something else and then fails to sign in.

The narrowest fix is to escape each value where it goes into the query, not the whole URL. Escaping the whole URL would also escape the separators I want kept. Android's Uri.encode fits well here. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also escapes + and space as percent escapes instead of turning spaces into +, so the server decodes exactly what was typed. The stored preference and the password field should keep the raw, unescaped text. Only the wire form changes, so later logins from those saved values still work.

The change-password screen probably builds its request the same way, so it needs the same escaping for the old and new passwords. I need to check how it treats a request that never gets an answer. With the server unreachable, the response is probably null. The right outcome is a "修改失败" toast with no alert dialog, and the user stays on the screen. It should not crash, and the null should not be treated as one of the server's refusal messages. Other places that send user-typed text in a query string may have the same problem and still need a look.

The tests in AccountTest should cover this. Registration uses the password "a+b&c=1#". Then the test asks the server directly with the percent-escaped form and expects a user id greater than 1. Next, the test clicks the login button on the login side, which now holds the new name and password. It expects the activity to finish, which proves the round trip works as typed. Registering the same name again must still give "该用户已存在！！".

For change password, the test first points the tsou.server property at a port that accepts nothing. It clicks update, waits for the "修改失败" toast and checks that no alert dialog appeared. The test then restores the property in a finally block and updates again to "65&43+21". After that, the server should accept the escaped form of the new password and return the same id. The preference and the login side's password field should hold the raw "65&43+21", and the user should be logged out with AppShareData.userId empty.